On the ledger screen, filtering by a period such as "Last week" gives the wrong records. For sick leave, the approved request from a week ago should appear alone, and the accrual from four weeks ago should be left out. Today the period reaches the server with its bounds reversed. I want the period filter to return exactly the records inside it. Alongside that fix, the leave filter's status switches and the confirm-an-exception path for a conflicting new request have no screen-level coverage against the server. That gap is how this kind of regression slips through.

When the user picks a period, LedgerFilterViewModel calls ledgerManager.fetchPeriod with the context, the ledger id, two ISO dates, the selected period and its description. It passes filterEndDate.ISO() first and filterStartDate.ISO() second. Everything else in the call looks right, so the range the server receives starts at the end date and ends at the start date. The server probably answers with nothing, or with something other than the picked week. The user then sees an empty or wrong ledger after filtering.

The fix is to put filterStartDate before filterEndDate in that call. I could instead reorder the parameters of fetchPeriod itself. That would touch every other caller, though, and the bug is only the argument order at this one call site. So I keep fetchPeriod's signature as it is and still need to check that its other callers pass start before end.

The regression test goes in TcpScreensTest and runs the whole flow against the test server. After logIn, I open TcpLedgerActivity for ledger "62", which is sick leave, holding an accrual four weeks ago and an approved request a week ago. I wait until the list has two items and the filter icon is shown, then click it to reach TcpLedgerFilterActivity. There I choose the second radio button and open the third selection view, which leads to ListSelectionActivity. I wait for "Last week" to appear, click its row and feed the picker's result back to the filter. Then I press the action button, wait for the filter to finish and deliver RESULT_OK to the ledger. The assertion is a single item containing "Leave taken". It covers both directions: the four-week-old accrual must drop out, and an inverted range must not produce an empty list.

While I am here, I want two neighbouring flows covered the same way. For the leave filter, I move requests 1 and 2 to just after now (plus 180 and 120 seconds) so they count as upcoming. LeavesFragment should show both in secondListView. Clicking includedBinding.content opens TcpFilterLeaveActivity. I wait for the footer row to read the pending label so the switches are actually loaded, then toggle it off and apply. After the result comes back, the list should hold one item and the main list should no longer show the plural pending header.

The third flow is a conflicting new request. I move pending request 1 to the start of tomorrow, since tomorrow is the day the new leave form starts on. Then I build TcpNewLeaveActivity with one LeaveCalendar, id 71. Once submit is enabled and "Paid time off" shows, submitting should start TcpLeaveExceptionsActivity instead of saving. At that point the store must still hold two requests, and the exceptions list must contain an "Another request on" line. Confirming and returning RESULT_OK to the form should save a third request dated tomorrow. This pins down two things: nothing is written before confirmation, and the confirmed request keeps its date.

These tests depend on timing. The requests use "now" and the system time zone, so I compute the dates the same way the app does, with LocalDate and ZoneId.systemDefault(). Some waits get a shown callback that prints the visible texts, so a failure there says what the screen held. The tests need imports for the new activities and their binding classes, LeaveCalendar, and the java.time types.